The price-unit span in the index body holder is built from a local named "blue", even though the span it holds is Color.BLACK. That misleads anyone reading the colour logic. The variable name should match the colour it applies, with no change to what users see.

In the helper that appends a unit to a price string, I create a ForegroundColorSpan with Color.BLACK and keep it in a local called blue. It covers the range from str.length() to show.length(), which is just the unit. Someone skimming this could think the unit is drawn blue, or "fix" the colour to match the name. The span's colour is right and the name is wrong, so I'm renaming the variable to black and leaving the span, its flags and its range as they are. The AbsoluteSizeSpan(14) next to it stays as it is too. Its comment already says it is measured in pixels.

The same pass renames list0 and list to titles and images in the head holder's banner setup. Neither rename changes behaviour, so no new test is needed. I'll do a quick render check of the price text and the banner to confirm the output is the same.